Numeric constants in the mod's item and recipe setup are written as casts of plain literals, such as (float) 0.3 or (double) 20. This is noisy and harder to read. They should be written as typed literals, with exactly the same values and behaviour.

The cooked ball of meat class builds its food item with BlockCustomFood(6, (float) 0.3, false). It registers its smelting experience as (float) (1). Both casts only turn a literal into a float. Writing 0.3F and 1F says the same thing directly. The compiler rounds a cast constant and a float literal the same way, so the saturation and experience values stay as they are. The same habit shows up in sibling classes: cooked beetle meat, raw big beef with its (double) 20 chance check, and gold bricks with (int) ((double) 0) metadata. Those should get the same treatment so the style is consistent.

I keep each change purely lexical. I don't rename or restructure anything, and I leave the comments about hunger, saturation and experience untouched because the values do not change. For gold bricks, the outer int cast could go, but I only fold the inner cast into 0D to keep the edit minimal. A test would check that hunger 6, saturation 0.3F and a smelting experience of 1F still register as before.